The minimap hint marker sprites go under three different names on the display-mode class: one where they are loaded, another where the minimap draws them, and a third where the reset clears them. The code cannot build or work that way. One consistent name is wanted, so that the marker sprites load, draw and clear together.

Today the loader in SceneSetup decodes a sprite group into RasterCanvas objects and stores them in ClippedRasterizer.hitSplatSprites. SceneRenderer, when it places the hinted spot on the minimap, reads ClippedRasterizer.arrowSprites[spriteIndex]. ScriptDispatcher's teardown sets ClippedRasterizer.clipBuffer to null. None of these refers to the same field, so at best the drawing code reads an array that was never filled and the reset leaves the loaded sprites alive. ClippedRasterizer is getting a single static field, markerSprites, documented as the hint map marker sprites. I'll point all three sites at it rather than keep one of the old names, because "hitSplat" and "clipBuffer" both mislead about what the array holds. The group id still comes from HitSplatIds.groupId. That name is unclear, but I'll leave the id as it is.

In the loader I only rename the field. The guard check and the per-sprite createTextureAlt call stay as they are. A test should check three things. After loading, markerSprites has one entry per decoded sprite. The minimap marker draw reads from that same array. After the reset, the array is null again.